When a guest sends an in-game action to the host during a multiplayer Wi‑Fi game, the host relays it to everyone, including the guest who sent it. The guest then gets its own move echoed back. The host should forward a guest's message only to the other guests.

Right now, when the host's message handler gets data from a guest, it runs executeData. If the returned player is not null and not Green, it calls publish(messageIn). On the host, publish does sendMessageExcept(message, devicePlayer), which excludes only the host's own player. The guest that produced the message still receives it, so every dice roll or move comes back to its sender. The fix is to call manager.sendMessageExcept(messageIn, player) directly, using the player that executeData reports as the sender. I'm also dropping the Thread wrapper inside publish so that sends run synchronously. I should check that the callers of publish don't run on a thread where blocking network I/O is a problem.

The test extends the existing Wi‑Fi flow. Green rolls a two, and play waits for Blue's turn. The test then reads syncMessageId through reflection and sends a roll message from the guest's socket. After diceResult becomes 3, it idles and asserts that no line starting with "0~2~" ever comes back to that socket.